The second step of the deliver-notice screen no longer builds, because its transfer-way lookup and its inform-ship request read the current UTC time in a way that ToolsUtil does not offer. The screen should compile again and still stamp both requests with the current UTC time.

In ActivityDeliverNoticedStep2, getTransferWay passes ToolsUtil.currentUTC to ApiUtil.ShipOrderTransferWay. The inform-ship request does the same as the last argument to ApiUtil.InformShip. Property-style access like that only works if Kotlin sees currentUTC as a property. ToolsUtil probably exposes it as a plain getCurrentUTC() function, perhaps a static member, and Kotlin does not turn static getters into synthetic properties. I still need to check how ToolsUtil declares it. The simplest fix is to call ToolsUtil.getCurrentUTC() in both places. Adding a property alias to ToolsUtil would only hide the mismatch for this one caller.

A function call is evaluated each time the request is built, the same as a getter, so every request still carries a fresh timestamp. No argument order or other parameter changes. Other Kotlin callers that use the property form probably need the same fix. A test should check that both requests go out with a current UTC value in the expected format.